When a player comes back from a disabled world into a normal RPG world, their RPG level and max health are not restored. They keep the vanilla values until they rejoin. Returning from a disabled world should restore level and health the same way joining does.

The world-change handler already has a branch that strips every potion effect. It probably fires when the destination world is disabled. There is no branch for the opposite direction, so nothing puts the RPG state back when the player leaves a disabled world. I want to replay the relevant join steps in a new else-if keyed on `isDisabledWorld(event.getFrom())`. I don't want to re-run the whole join path, which probably does more than this needs. When `isUseMinecraftLevel` is on, I first save the player's current vanilla exp and level into `myPlayer`. Then I show the RPG level and call `addExp(0)` to refresh the exp bar.

Max health must only be set when `getRPGClass()` is non-null. Players without a class exist, and other code is gaining null guards for them too. Because of the else-if, a move that matches the first branch never reaches this restore. I still need to check how that first condition treats a move between two disabled worlds. A test should take a classed player from a disabled world to an enabled one with Minecraft levels on. It should confirm the vanilla values are stored, the displayed level equals the RPG level, and max health matches the class. It should also confirm a classless player changes worlds without a null-pointer error.